FileUtils.getImageUri queries the media store to turn an image file path into a content URI, but it never closes the cursor it gets back. Every lookup leaks a cursor, and in a long session that can exhaust cursor windows or trigger strict-mode warnings. The cursor should be released once the URI has been worked out, on every path. The unit test should prove both the URI it returns and that the cursor ends up closed.

Right now getImageUri queries the media store and reads the image _ID from the cursor to build a content URI under the external images collection. It falls back to null when nothing matches, then returns. The cursor is never closed. The fix is to close it just before the return, using a null-safe call, since the query can return null. A `use` block would also work, but the method already sets and returns `uri` along several branches. A single close before the one return covers all of them without restructuring. I still need to check that no branch returns early and skips that close.

UtilsTest only covers the missing-file case today, which gives null, and that never touches a real cursor. To pin down the fix, I'll register a stub ContentProvider for MediaStore.AUTHORITY through Robolectric's ShadowContentResolver. Its query hands back a MatrixCursor with a single _ID row of 7. The test asserts that getImageUri for an arbitrary path gives "content://media/external/images/media/7", and that the MatrixCursor reports isClosed afterwards. The provider ignores the selection, so the path value doesn't matter. The other provider methods can be trivial stubs. The missing-file assertion has to run before the provider is registered, so it keeps exercising the real resolver.